Logging out only resets the UI and returns to the second splash screen. The member's push channel stays subscribed, and their local data and preferences stay behind. Relaunching the app can then act as if they are still signed in. Logout should fully end the session.

Right now the "Logout" case in MainActivity's drawer handling only resets SELECTED_COMMUNITY_COLOR to the default, recolours and hides the header, empties the back stack and locks the drawer before showing the second splash screen. Nothing is forgotten. The Parse channel "InMyDiary" plus the memberid stays subscribed, so the device keeps getting that member's pushes. The local tables (Community, CommunityGroups, Events, Media, Message, NewsFeed, NewsLetter, Notes, UserModel) and the shared preferences also survive. A relaunch probably reads that state and skips the splash.

The registration paths already end a session properly, so I'll follow their pattern. I'll call ParsePush.unsubscribeInBackground first, because it needs getFromSP("memberid") before editor.clear() wipes it. Then I'll use Delete.table on each model, then clear and commit the editor, and only then reset the UI. The test should check that PushService reports no subscriptions after logout, and that a fresh launch lands on Splash2Fragment with the create-account view shown.